The table classes report errors to ErrorUtil using bare numbers: 1 for a failed cursor read, 0 for a failed main query, and 0 as the error type. Nobody can tell what these numbers mean or keep them consistent across tables. I want named, shared error codes and types used everywhere, so the logs are readable and uniform.

Right now MedicalNoteTable's extractData wraps any read failure in a ReadCursorException and calls setCode(1). The list-loading method logs each such exception through ErrorUtil.logError with a type of 0. If the whole query throws, it logs code 0, type 0, with "Query Error" and INVALID_PKEY. The same literals are copied into HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, VisitDb, TreatmentPlanTable, and probably more. The numbers only mean something by convention, so a typo in one table would go unnoticed.

I'm putting the values in a shared constants class, ECnst, with CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. Each table imports it and uses those names in place of the literals. I'm not adding per-table constants, because the codes need to mean the same thing in every table. The constants have to keep the old values (1, 0, 0), or existing log interpretation changes. I still need to check that ErrorUtil's parameter types match them. A simple test can assert those values and confirm a bad cursor row still raises a ReadCursorException with CODE_READ_CURSOR.